The response listeners that implement OnResponseListener use meaningless parameter names such as obj, str, str2 and str3, or names that don't agree from one class to the next. That makes onSuccess and onError hard to read. They should use one clear, consistent naming so the meaning of each argument is plain.

In RingMusicResponseListener, onSuccess takes an Object named obj and casts it to a JSONArray. For each entry it builds a MusicBean, with the same JSONArray null check the others use. onError takes three Strings named str, str2 and str3 and ignores them, only showing the "获取推荐列表失败！" toast. The names say nothing. Elsewhere RingListLoadCallback uses total and type/code/msg, which disagree with each other and with the rest.

I'll rename the parameters across the listeners to data for onSuccess and code, message, data for onError, matching what the callbacks seem to carry. Only the names change: casts, loops, toasts and behaviour stay the same. The one catch is a local variable that collides with the new name. In RingListLoadCallback the JSONArray local is already called data, so it becomes lists. Other OnResponseListener implementations probably need the same treatment, and the interface declaration needs a check so it reads alike. No new test is needed beyond the existing build still compiling and behaving as before.